The holder that builds the two community API services still sets up its skip-refresh service through unclear short-named builder calls. From reading it, nobody can tell which base URL that service uses or how its HTTP timeouts are set. The networking layer is moving to the standard Retrofit, OkHttp and Gson APIs, so this holder should follow. Both services must keep working as before. The skip-refresh service should plainly show that it uses the configured server base URL, the shared Gson converter, and 30-second timeouts.

Right now `apiService` comes from `RetrofitObject.createAuthRetrofit()` through a single-letter `b` call. `skipRefreshApiService` is built by hand in the static initialiser from `c0.b` and `u.a`. Those calls are an argument-less `builder.b()`, a converter added through `club.td.a.c(RetrofitObject.gson)`, and a client builder that gets `a(30L, seconds)` and then `b`, `c` and `d` with only a time unit. The client is then assigned straight to the field `builder.b`. Only the 30 for the first call and the Gson converter are readable from this code. What `builder.b()` sets, and what duration the other three calls apply, are unclear. Since `RetrofitObject` and `ApiClient` are moving to the real `retrofit2`, `okhttp3` and `com.google.gson` types, this holder has to move too, or it will no longer compile against them.

I'll rebuild the second service the way `ApiClient` now builds its cached service. I take a `Retrofit.Builder` with `baseUrl` read from `R.string.server_base_url` through `ApplicationContro.instance` and a `GsonConverterFactory` over `RetrofitObject.gson`. Then I make an `OkHttpClient.Builder` with connect, read, write and call timeouts of 30 seconds each, pass it in with `client(...)`, and call `build().create(...)`. The comment keeps its point: only `RetrofitObject.gson` is shared with `createAuthRetrofit`. I'm not reusing `RetrofitObject.retrofit` for this, because the two services are meant to have their own separate setup.

The base URL now comes from a resource inside static init. If `ApplicationContro.instance` is not set yet, the holder fails to initialise, and every later access throws as well. A test should check that both services are non-null, and that the skip-refresh client has all four timeouts at 30 seconds. It should also check that this client carries neither the `TokenAuthenticator` nor the `AuthorizationInterceptor`, and that its base URL equals the resource value.